The order-status request helper names its order parameter `orderInfo`, although the value is a plain order id sent unchanged as `order_id`. Callers reading the signature could think it expects a richer payload. It should be renamed to match what it carries, with no change in behaviour.

Right now `fetchOrderStatus` takes a context, a string called `orderInfo`, and a callback. It builds a JSON object with `common` from `RequestBase.getCommon` and puts `orderInfo` under `order_id` as it is, with no parsing. The comment says the same. "Info" suggests something structured, but the JS bridge's `payOrderCopy` only pulls a plain `order_id` string out of its JSON. I am renaming the parameter to `orderId` and updating the comment. That is the smallest fix, and it matches the naming I am using in the bridge and the permission and preference helpers.

This is a local rename. The method signature's types stay the same, so callers do not need to change. I only need to check that no Javadoc or other text still refers to `orderInfo`. Behaviour does not change: the value is still sent unchanged as `order_id`. A test should check that the posted JSON has `order_id` set to exactly the string passed in and keeps `common`.